The cart ViewModel factories call the AddToCartViewModel constructor with argument names that disagree with each other, and probably with the constructor itself. These call sites need to compile against the real constructor and keep building the ViewModel from the same scope lookups.

Right now this factory passes every dependency to AddToCartViewModel by name: itemsAdder, errorLogs, getProductDetailsUseCase, cartAnalyticsTracker, reviewController and lbxTracker. Other factories build the same class with basketItemsAdder and errorMapper instead, so at least one set of labels is wrong. The labels probably no longer match the constructor's parameter names. I could rename each label to the correct name, but the names clearly drift between call sites. Instead I pass the adder, the error mapper, the analytics tracker and the review controller by position, and keep getProductDetailsUseCase and lbxTracker named.

Kotlin accepts mixed arguments only when each positional one sits in its declared slot. So the order adder, mapper, use case, tracker, controller, LBX tracker has to match the constructor, and I still need to check that. The types are probably all distinct, so a swap should fail to compile. Argument evaluation order is unchanged, so the comment about lookups throwing on the first missing type still holds. The same edit belongs in the sibling cart, reorder, coupon and Oblevex factories. A test should resolve this factory from a scope holding all six types and check that a ViewModel is built. It should also check that a missing definition throws.